The JSON adapters name their parsed-list locals generically, as `list` or `arrayList`, instead of after the field they hold. In MiviVelAdapter.fromJson the "sections" array ends up in a variable just called `list`. This makes the missing-field checks and the constructor calls harder to read and review. Each local should carry its field's name, with no change in behaviour.

In MiviVelAdapter.fromJson, a local called `list` collects the "sections" array. A new ArrayList is made each time the key appears, so a repeated key replaces the earlier one. The loop ends when the field index falls outside the known range. Then `list` is checked with Assertions.missingField(reader, "sections") and passed to MiviVelContent alongside `id` and `hero`. The generic name is the only problem. Beside `id` and `hero`, `list` reads oddly, and the error text "sections" does not match the variable.

I am renaming it to `sections`. That keeps the local in line with its JSON key and with the error string. The same rename runs through the sibling adapters: `games`, `description`, `badges` and `labels`. The change is purely local. The field order, the replace-on-repeat behaviour and the check that an empty array yields a non-null list all stay as they are. Existing tests should be enough. They should still confirm that a missing "sections" key reports that field name, and that an empty array produces an empty list.